The chestplate procedure sets up several delayed-tick helpers, and each one first declares a throwaway local `final int _fi` holding a fixed number (1 or 0), then passes that local straight to `start(world, ...)`. The local is never used anywhere else, so it only adds noise and repeats the same pattern in every block. I want these helpers to receive their delay directly, with the exact same wait values as today. Behaviour must not change at all, but the procedure should be easier to read and keep in line with the other generated procedures that are being cleaned up.

Right now each armor branch opens a block that declares a `final int _fi` and then builds an anonymous object that has `ticks` and `waitTicks` fields. The object registers itself on `MinecraftForge.EVENT_BUS` and unregisters once it is finished. The only thing `_fi` is used for is being passed to `.start(world, _fi)`. The three branches that check `BUTTERFLY_1_CHESTPLATE`, `BTFS_2_CHESTPLATE` and `BFTSW_4_CHESTPLATE` set it to 1, and the branch guarded by the `PCBTA` effect check sets it to 0. The variable is final and never read after that call, so it is just an indirection with no purpose.

The fix is to pass the literal straight to `start`: 1 in the three chestplate branches and 0 in the `PCBTA` branch. I am not pulling the value into a named constant or a shared helper. The delays differ per branch and are tied to where they are used, so a field would spread that information away from the call site. Merging the anonymous objects would also be a much larger change than this cleanup calls for. I keep the surrounding braces too. They scope the anonymous object, and removing them would only widen the change.

The one thing to confirm is that the value and its type reach `start` unchanged. An int literal lands in the same parameter as the old `final int`, so `waitTicks` is assigned exactly as before, including the zero-delay case. A zero delay probably still waits one tick event before running, but that timing comes from the helper's tick handler, and this change does not touch it. Further down, the block guarded by the `WAA` effect check probably follows the same pattern. It and the other procedure files changing alongside this one should get the same literal-for-local treatment so the style stays consistent. I still need to check them to make sure no `_fi` is read anywhere else.

There is no logic to test beyond compiling. A reasonable check is that equipping each of the three chestplates still triggers its delayed action one tick later, as before. It should also confirm that the no-`PCBTA` path still swaps the chest slot item through `m_8061_` on the same schedule.